The story screen sets up its text font with bare numbers (0, 0 and 8), so a reader has to remember the MIDP constant values to know what font it uses. It should state the face, style and size by name, like the other screens, with the text looking exactly the same as now.

Right now StoryScreen builds its font with Font.getFont(0, 0, Font.SIZE_SMALL) and calls DrawUtil.setFontSize(8) in the constructor. In MIDP, 0 is Font.FACE_SYSTEM and also Font.STYLE_PLAIN, and 8 is Font.SIZE_SMALL. So the screen already asks for a small, plain system font. The numbers only make that hard to see. The 8 passed to setFontSize is especially unclear, because nothing there says it is a font size constant and not a pixel value. I am replacing each literal with the constant that has the same value. I am not changing which font the screen asks for, so the behaviour stays identical. The same cleanup is going into SplashScreen, MenuScreen and ListRenderer, and keeping them consistent is most of the point.

DrawUtil.setFontSize probably passes its argument straight to Font.getFont as the size. That is worth confirming, so that Font.SIZE_SMALL is the meaning it expects. There are no edge cases, because the values do not change. A check should confirm that the story screen's font and DrawUtil.fontHeight are the same before and after the change.